The literal-expression node in the compiler is full of bare numbers. Its type switches use values such as 0, 2 and 8 for data types, and its code generation emits opcodes such as 8, 11, 93 and 94. A reader cannot tell which type or instruction each number means without looking it up elsewhere. If the type or opcode numbering ever changes, this class silently emits wrong code. I want this class to refer to data types and VM instructions by the project's existing symbolic names. Its behaviour and generated output must stay exactly as they are.

At present the class switches on an integer `type` in three places. The constructor uses it to decide whether to keep the text as-is or strip a numeric suffix. The code-generation method uses it to choose which constant-loading instruction to emit. `toString` uses it to decide whether to wrap the value in double or single quotes. Every one of these branches compares against raw numbers from 0 to 8. Every `addInstruction` call passes a raw opcode: 8, 9, 10, 11, 93 or 94. The null literal path also emits opcode 11 with a null string-pool index. Nothing in the file explains what these numbers mean.

The project already has `GFIDataTypes` and `GFIVMInstructionSet`, so the cleanest fix is to use their constants directly. That is better than adding local private constants or comments, which would just duplicate the numbering in another place where it could drift. From how the numbers are used here, I read the type mapping as follows: 0 is BOOLEAN, 1 BYTE, 2 CHAR, 3 SHORT, 4 INT, 5 FLOAT, 6 DOUBLE, 7 LONG and 8 STRING. The opcodes read as 8 I_CONST, 9 D_CONST, 10 L_CONST, 11 O_CONST, 93 II_CONST and 94 LL_CONST. I still need to open both constant classes and confirm that each name actually has the value I am replacing. If any differ, the output changes.

There is a compile-time constraint to check as well. Because the names become `case` labels, they must be compile-time constants, meaning `static final` primitives with constant initializers. If either class exposes them some other way, the switch will not compile. A useful side effect is that two labels resolving to the same value would be rejected as duplicate cases. That gives a little protection against a mistaken mapping in the type switches, though none for the opcode arguments.

The point is to leave every branch's logic untouched. The boolean case still compares the interned text with "true" and emits 1 or 0. The byte, short and int case still parses with `new Integer`, emits values up to 0xFFFFFF inline, and sends larger ones through `getLIndex`. The char case still emits only the first character. Float and double both go through the double pool. The long case still chooses between an inline `intValue()` and the long pool at the same threshold. String still uses the interned value. The `default` that throws `Error("LiteralExpr")` also remains. I am deliberately not changing any of this, so the refactor can be verified purely as a renaming.

Nothing else in the file should need to change. No other file changes either, because both constant holders already exist. Some trailing whitespace on the touched lines gets cleaned up along the way. Other places in the compiler probably use the same bare numbers, but they are outside this step and can be handled separately.

The test should pin down that the emitted instruction stream is byte-for-byte identical to before, for one literal of each type. That means boolean true and false, a small and a large int, a char, a float, a double, a small and a large long, a string, and the null literal. Each check should cover both the opcode and the operand or pool index. A separate check on `toString` should confirm that strings and chars keep their quoting and other types print raw.